When the wallet APK download breaks partway through, for example because the connection drops, the app still hands the partial file to the installer. The user gets a broken install prompt. A failed or interrupted download should never be offered for installation.

Right now `downloadApk` in `SdkManager` catches the IOException, prints the stack trace and falls through to `return file`. The caller only gets a `File`, so a truncated APK looks the same as a finished one. The stream and connection are declared inside the try block, so the catch can't close them. A MalformedURLException also falls through and returns the file. I'll move `urlConn`, `is` and `fos` out of the try block. On an IOException the catch closes the streams and ignores any error from closing, disconnects, deletes the partial file and returns null. A malformed URL returns null as well.

Null is the simplest signal because the return type doesn't change. I'm not rethrowing, because `WalletInstallTask.run` is a Runnable and can't throw checked exceptions. That means `WalletInstallTask` has to check for null before calling `installApk`. The test should serve a 200 response, write a few bytes, then throw mid-body. After waiting for the task thread, it should assert that no install activity was started.